In the people picker, pulling up the list to load more adds the same people again, so names appear twice or more. Pull-up should bring in only the next rows, ten at a time, so that nobody is listed twice.

Right now inviteCode builds its request without any paging parameter. The page counter only decides whether the results replace the list (page 1) or extend it. onFooterRefresh increments page and calls inviteCode, so the server gets the same request and returns the same rows, and those rows are appended to the list again. The fix is to send the page with the request, as pageIndex starting from 1 and pageSize of 10. The replace/extend logic can stay as it is, and the page increment can keep happening before the call.

I could instead deduplicate on the client, but that would never load any further people. I still need to check that the endpoint really accepts pageIndex and pageSize, and how they combine with keyWords, which is appended straight to the url. A test should open the picker with five people, trigger onFooterRefresh, and check that the list still holds five rows.